In the search panel callback, the handlers that push a new search state and new results into the view model still cast the view model's sinks to the old project-local KeyedValue wrapper. The rest of the UI now treats these holders as kotlinx MutableStateFlow. The callback needs to write through that same type so the project stays consistent and the casts don't fail.

In SearchCallback, cases 34 and 35 cast SearchViewModel's stateSink and resultSink to KeyedValue and call set(obj). Elsewhere the same wrapper is being swapped for kotlinx.coroutines.flow.MutableStateFlow. That includes the adapters writing searchVisible and hoverState, the controller's load and grid state, and the sorter repository's map. Once the view model's fields hold MutableStateFlow, a KeyedValue cast here is probably a ClassCastException at runtime, or at least the last reference to a type on its way out.

I'll keep the change narrow: cast to MutableStateFlow and call setValue(obj). That matches what the other adapters now do. Like them, the value passes through without a type check. I'll add the MutableStateFlow import, and the library R import this file now needs.

I still need to check how SearchViewModel declares both fields, since the casts stay raw. A test should confirm that invoking tags 34 and 35 updates the flows' value and that collectors receive it.